In the soldier list screen's setup code, the local views for the title bar's back button and title text have cryptic names, mB1 and mTV. That makes the setup hard to read. They should have names that say what each view is, with no change in behavior.

In the setup of SoldierListActivity, two title-bar views are looked up by id and held in locals with unclear names. mB1 holds ivTitleBtnLeft, which is made visible and given a click listener. mTV holds ivTitleName, whose text is set to "兵种资料". Neither name says what the view does, so a reader has to check the id to know which is the back button and which is the title. This is part of a broader naming cleanup: in other classes, names like powerful and s/s1 are being replaced in the same way.

I'll rename them to backButton and titleView. Both are method-local, so nothing outside the method changes. The ids, the visibility call, the listener and the title string stay exactly as they are. No behavior changes, so no new test is needed. The check is that the code still compiles and the title bar looks and responds the same as before.